When a performance period string contains none of the cycle-type markers (a plain year such as "2025"), the cycle-type lookup should resolve to the year cycle type. Today it resolves to nothing, because the fallback number does not match how cycle types are numbered (e.g. "1010_S"). Both the single-period lookup and the batch lookup that maps periods to cycle types should fall back correctly.

In PerfResultDomainService, getCycleTypeId(String) and the list-based lookups walk CycleTypeEnum in declaration order. They take the number of the first constant whose ref appears in the period, and otherwise fall back to the literal "1010S". Cycle type records are numbered with an underscore, like "1010_S" and "1030_S". So the fallback never matches a stored number, and a bare year period gets no cycle type: getIdByNumber probably returns null, and the map entry for that period is null. The literal appears in three places: the single lookup, the loop that builds the number list for the QCP.in filter, and the loop that fills the result map. All three need the same correction, and the javadoc should change to match. I'm only fixing the literal, not pulling it into a constant or into the enum. That keeps the change minimal, though whether CycleTypeEnum already defines a year constant with number "1010_S" still needs checking. A null period still throws, as documented.

The test should seed hbss_cycletype with "1010_S" (id 3) and "1030_S" (id 5). It should then check that getCycleTypeId("2025") gives id 3, and that the list variant maps "2025" to 3 and "2025Q1" to 5. That covers both the fallback path and a normal match in the batch path.